The event-logging calls in the data synchronization code pass bare integers for the domain (5) and the severity (4). Readers cannot tell which subsystem or level is meant without checking EventHandler. Each call should state its domain and severity by name, so the logs stay readable and consistent across the codebase.

In SynchronizeData, a completed test-data copy calls addEventINFO(5, ...). A failed copy calls addEvent(5, 4, ...). The 5 is the domain and the 4 is the severity, but nothing at the call site says so. The same magic numbers repeat through SynchronizeForm, SynchronizeFormTable, Synchronize and ValueRecalculate. Security does the same thing with domain 1. A typo like 4 for 5 would compile quietly and send events to the wrong domain.

The fix is to use EventHandler's named constants: DOMAIN_SYNCHRONIZE for 5 and SEVERITY_CRITICAL for 4. I won't add a local constant in each class, because that would scatter the meaning again. The change has to keep behaviour exactly as it is. The named values must equal the old ints, and I still need to confirm that in EventHandler. The catch block still logs and swallows the exception, and it still returns the partial result without the success line. A test should check that the copy logs under the synchronize domain with the same severity as before.